The chat home test only checks the chat list after every started service has run. That means it never checks what a user sees while the roster request from the contact sync is still waiting on the chat service. During that window, a chat should show the contact's number, and it should switch to the name once the roster arrives. The test needs to cover that first state too.

Today the `rows(home, tab)` helper switches the `ViewPager` to the tab and then waits. On every poll it calls `runStartedServices()` before reading the tab's `RecyclerView` and its `EasyMultiRowAdaptor`. That makes it impossible to look at the list before the chat service has handled anything. The roster request sent by the contact sync is always answered by the time the rows come back, so the test only ever sees the name. I want to assert the intermediate state: his chat row shows the number "9801000001" while the request is still pending.

I'll give the helper an overload that takes a boolean saying whether to run the started services. The existing two-argument form will delegate with `true`, so no current caller changes. In `homeListsTheChatsCallsAndContacts` I'll first read tab 0 with `false`, find the first `ChatListItemRowComponent`, and assert that its name is the number. After that, the existing `ramsChat` check runs the services as before, so the sequence pins down number-then-name. The pending read depends on the list showing rows even though no service has run. That is probably true, because the chats come from local data, but it still needs confirming.